The home fragment calls the ConvenientBanner and magic-indicator APIs through unreadable method names such as o8〇0〇, O0Oo0, oo and o〇0. These calls should use the libraries' readable public names, so that the banner and indicator setup can be read and maintained like the other screens.

In HomeNewFragment, after the navigator is attached, mExampleMi selects page 0 through o8〇0〇(0). The banner chain sets setPageIndicator and setPageIndicatorAlign, then calls O0Oo0(false), oo(true) and o〇0(3000). The other fragments being converted map these same cryptic calls to onPageSelected, setPointViewVisible, setCanLoop and startTurning. HomeJaneFragment already calls startTurning(3000) in this position. So I rename each call and keep every argument as it is. The point view stays hidden, looping stays on and turning starts at 3000 ms. Nothing should behave differently.

The rename has to happen together across all callers, because any file still using the old names will stop compiling once the library exposes only the readable ones. Some of those callers are outside this file. I should still grep the remaining files for leftover cryptic calls on ConvenientBanner, MagicIndicator and the holder or listener types. A compile check is the real test here. Beyond that, a quick check should confirm that the banner still auto-turns, loops and shows no dots, and that the indicator starts on page 0.